The server-state callbacks in LaunchActivity use opaque parameter names like s and i. That makes it hard to tell what each value holds when reading or debugging the launch flow. The parameters should have descriptive names, and behaviour must stay exactly the same.

LaunchActivity asks JuheSDK.getServerState for the server state through an anonymous IFlashCallback. In onSuccess, the single string is parsed as JSON and its "state" field is read into cp_state, with JSONException caught. onFailed receives an int and a string, compares the int against WebResult.NETWORK_NOT_ALLOWED.code, and shows a toast when the network is off. The names s and i say nothing about these roles. I can infer their meaning from how they are used: the first is response content, the second pair is an error code and an error message.

I am only renaming the parameters: s becomes content, and i and s become errorCode and errorMessage. Every use of each parameter inside its method has to follow the rename. The interface signatures stay the same, so nothing outside the callback changes and there is no runtime effect. The error message is still unused in onFailed, and I leave that as it is. A compile is enough to check the change, plus a quick look that the success and network-off paths still behave the same.